RecomposeLambda implements an unclear two-argument interface, zh0, through a method named f with parameters p1 and p2, and it returns the opaque singleton ri2.a. Other code and readers cannot tell that this is an ordinary two-argument function returning Unit. I want it expressed in the standard Kotlin function type with readable parameter names, so that it matches the other lambdas in the project and can be understood without hunting down what the odd names mean.

Today RecomposeLambda stores the arguments of one Surface.surface call. Its f(p1, p2) reads every field, casts p1 to ComposerImpl, checks that p2 is an Integer via getClass, and calls Surface.surface with flags | 1 passed through ChangedFlags.updateChangedFlags. It then returns ri2.a. The behaviour is fine; the problem is the vocabulary. zh0 is probably just a two-argument function interface and ri2.a probably the Unit singleton. Neighbouring classes are moving the same way: ActionDispatcher to Function1 with arg, ImmutableMapBuilder to Function0 with invoke, and SettingsContentLambda to composerArg and changedArg. So I implement Function2<Object, Object, Object>, rename f to invoke, and rename the parameters to composerArg and changedArg. I keep the body as it is and return Unit.INSTANCE.

I am not adding a typed Function2<ComposerImpl, Integer, ...>, because callers hand over Object arguments and the casts inside keep the existing checks. Anything that calls f on this class, or treats it as a zh0, has to switch to invoke or Function2. That still needs a search across the project. The header comment needs updating to use the new names too. A test should check that invoke with a ComposerImpl and an Integer calls Surface.surface with the stored fields, that bit 1 is set in the flags, and that it returns Unit.INSTANCE. It should also check that a non-Integer second argument still throws ClassCastException.